Network calls pass bare integers such as 31, 111 or 113 to MyRequestCallBack to say which request a response belongs to. Nobody can tell from a call site what a number means, and a mistyped number fails silently. These IDs should have readable names that are shared across the codebase.

In StudentFavorCourseFragment.loadData, the favorite-courses request goes out through XHttpsClient.doPost with a MyRequestCallBack built as (context, 31, true). MyCourseActivity.getFavorCourse sends the same request with the same 31, and other screens use their own numbers. The number is probably how the callback or client picks the response parsing, so a wrong value breaks things in ways that are hard to spot. I'll refer to a named constant in a shared RequestType class in the net package: RequestType.FAVCOURSES here, plus names like COURSE_ADD and REMIND_COMMENT elsewhere. I'm not switching to an enum, because that would change the constructor's int parameter and every consumer of it.

Each constant must equal the literal it replaces. FAVCOURSES must still be 31, and every other name must keep its old number. With that, the value passed to MyRequestCallBack is unchanged, and so is the boolean. The missing token check in this fragment also stays as it is. Every caller needs the import. A simple test should assert the constant values, so the numbers cannot drift.